In the Total category tab, the observer setup does two jobs. It keeps the event list in sync, and it also opens the category filter dialog whenever the home view model's query equals the fragment's class name. The dialog should no longer be opened from here. This observer should only refresh the event list, so that opening the dialog does not depend on this collector.

Today setupObserverState1 starts two collectors. One pushes totalVm.homeEventListFlow into the adapter and calls notifyDataSetChanged. The other watches homeVm.query and, when the value matches fragment::class.java.simpleName, does three things. It builds a CategoryFilterDialogFragment from the album ids in totalVm.categoryListFlow.value, and that dialog's callback invokes TotalFragmentFilterDialogFragment1 with 0 and the ids as ints. It shows the dialog on parentFragmentManager. Then it sets mutableQuery back to an empty string. I want to drop that second collector and the CategoryFilterDialogFragment import that only it uses, and keep the event-list collector exactly as it is.

The risky part is that the empty-string reset lived inside this block. That reset let the same id be requested again, and it stopped a restarted collection from reopening the dialog with a stale id. So I still need to look at whether anything else reacts to homeVm.query for this fragment and clears it afterwards. If nothing does, a leftover id could probably block later requests. Other files in this package are also being edited, and I haven't checked how they relate to this.

A test should pin down two things. Setting the query to the fragment's simple name no longer opens a dialog through this observer. Event-list emissions still replace adapter.events and refresh the list.